Folders in Google Drive with many files show up incomplete. The folder listing returns only the first page of results and silently drops the rest. All files in a folder should be listed. A failed request must still be distinguishable from an empty folder.

Right now listFiles builds a Drive.Files.List request with setMaxResults(200) and a query for non-trashed children of folderId. It calls execute() once and returns result.getItems(), or null if result is still null after an exception. Drive paginates, so any folder with more entries than fit in a page loses everything past the first page. The nextPageToken in the response is never consulted.

I'll loop on the same request object. I execute it, append the page's items to one list, and set the page token from getNextPageToken(). I keep going while the token is non-null and non-empty. getItems() can be null on an empty page, so I guard before addAll. The accumulated list is assigned to the returned variable only after the loop finishes. An exception on any page therefore still yields null rather than a partial list, which keeps the existing contract that null means failure. A test should pin down a multi-page folder returning every item, an empty folder returning an empty list, and a mid-pagination error returning null.